Refresh layouts that don't set their own footer, such as the paged invoice list, have no working load-more footer. The application-wide default footer creator is registered but provides nothing. Every such list needs a standard "pull up to load more" footer so paging is visible.

Right now RefreshFooterCreator is a final class that implements an interface with an unclear name, a_2. It declares no members, so it supplies no footer. MyApplication hands it to SmartRefreshLayout.setDefaultRefreshFooterCreator. Because of that, layouts that rely on the global default, like the SmartRefreshLayout in the invoice list with its OnLoadMoreListener, probably get no usable footer.

I'll have it implement the library's DefaultRefreshFooterCreator and return a fresh ClassicsFooter from createRefreshFooter for each layout. I create a new instance per call because a footer view can't be shared across layouts. I'm not styling it per layout, since callers that want something different can still set their own footer, and this default only applies when they don't. I should check that the smart-refresh footer artifact is a dependency and that MyApplication's registration still compiles against the new interface. A test should confirm that createRefreshFooter returns a ClassicsFooter, and a distinct one on each call.